In a chat, the video-call button should start a call with the contact, but it is probably not hooked up once the chat loads, so tapping it does nothing useful. The call-flow test hides this by opening the call directly. Tapping the real button should open the call screen and reach the contact, and the test should prove that.

The call-flow test builds ChatActivity for bob, then calls chat.openCallContact(bob.id, true, "chat") itself, skipping the button. It still passes even if nothing wires the chat's video-call button, which is what setupCallButtons is meant to do. ChatFragment's load path calls checkReSyncHistory, syncChatHeader and syncChatFooterMode, but not setupCallButtons. I will add the call there, after the chat info is loaded, passing the contact id and the patient-case id. That id is a nullable string in the chat view model. Since setupCallButtons only needs to know whether the chat belongs to a patient case, its hashCode() is enough. Null still means there is no case. Other callers of setupCallButtons still need a look to confirm it really only checks for a case.

In the test I drop the openCallContact import and the direct call. Instead the test waits, using the existing until helper, for R.id.button_video_call to be shown with alpha equal to 1f, then clicks it. The button only appears once the chat has loaded and may not be fully visible at first, so clicking right away could fail for the wrong reason. The rest of the test stays as it is: it picks up the started CallActivity, waits for the room to be CONNECTED, and checks that hanging up ends the call.